In the "my dry" trade list, rows are recycled as the user scrolls. When a row that earlier showed a clickable review label (status update, write review, or review list) is reused for a cancelled visit, tapping the "취소 완료" label still does what the previous item's label did: it may open a dialog or start a screen for the wrong trade. A cancelled visit's label should do nothing, whether or not the row is reused. Rebinding a row should also not leave click handlers from earlier items behind.

In bind, statuses 1, 2 and 3 each subscribe to binding.tvReview.clicks() and add that subscription to the shared AutoDisposable passed into the holder. Nothing ties a subscription to the holder, so when bind runs again for a different item, the earlier subscription stays alive. RxBinding's clicks() works through the view's click listener, so a branch that subscribes again probably just replaces the listener. A branch that does not subscribe, such as the cancelled case or the outer catch that hides the row, keeps the old listener and the old item captured in its lambda. That is why a reused row's cancelled label fires the previous row's action.

I'll give the holder one nullable Disposable for the label's click subscription. At the top of bind, before the try block, I dispose it and set it to null, so every path starts clean, including the error path that sets the row GONE. Disposing the RxBinding observable should also clear the listener it set. Each subscribing branch then stores its subscription in that field and still adds it to the shared AutoDisposable, so teardown with the screen keeps working. I won't call setOnClickListener(null): it would leave live subscriptions in the container and depend on how RxBinding handles a listener that is no longer attached. Clearing the shared AutoDisposable is also out, because it holds every other row's subscriptions. Disposed entries stay in the container until it is cleared. That is harmless but worth knowing.

The test should scroll the list far enough that rows are reused, then find the visible rows whose label reads "취소 완료". It asserts there is at least one, clicks each label, and lets the main looper run. After that, no dialog should be showing and no activity should have been started.